The declaration's error count still finds its validators by class name at run time. That lookup was only needed while the annexes were being added one by one, and every annex is now part of the program. As things stand, a renamed or missing validator is silently counted as zero errors, and a wrong constructor or method only shows up when a declaration is checked. The Rosto's E_R56 check looks up each annex's value test by name in the same way. I want both to call the validators directly, keeping the same order and totals, so the compiler catches any mismatch.

Today getRecordCount walks the VALIDATORS name array in order: Rosto's RuleChecks first, then each annex. For each name, runValidator loads "unnamed." plus the name with Class.forName and returns 0 on ClassNotFoundException. It takes the first entry of getConstructors() and passes (declaration, values) when that constructor has two parameters, otherwise just declaration. It then calls validate(), falling back to countErrors(). A RuntimeException thrown inside is rethrown after unwrapping, and anything else becomes an IllegalStateException. RuleChecks' annexHasValue does the same kind of lookup for the E_R56 value tests and answers false when a class is absent.

The cause is simply that the scaffolding outlived its purpose. With every annex present, swallowing ClassNotFoundException only hides a typo or a rename. Choosing getConstructors()[0] depends on reflection order, and a changed method name fails at run time instead of at compile time. I could tighten the reflection, for example by failing on a missing class, but that still leaves constructor and method matching unchecked. Direct construction is shorter and lets the compiler check each signature.

So getRecordCount becomes one sum of twelve direct calls in the same order. I cast declaration to FormContext once for the validators whose constructors take a context, and the others receive declaration as before. Each call uses validate() or countErrors(), whichever that validator actually exposes, with values passed where the constructor wants it. The reflection imports go. That cast is the edge case I need to watch: if a declaration is ever not a FormContext, the count now fails up front with a ClassCastException. RuleChecks already casts a FileDataStore to FormContext elsewhere, which suggests this is the norm, but it still needs a look. The public VALIDATORS constant disappears, so any other reference to it also needs a look. RuleChecks' E_R56 condition turns into plain static calls through small per-annex classes, and annexHasValue is deleted. Tests that took only the context before are still called with just the context.

A test should check that getRecordCount on a declaration with known faults in several annexes returns the same total as before. It should also check that an exception from a validator still surfaces as itself. For E_R56, one case should show the error raised when no annex holds the Rosto value, and another should show no error when just one annex does.